When an applet's screen closes, the parts of the applet that hang off its host are probably not told that the screen has ended, and the global environment may keep pointing at an activity that no longer exists. The applet's parts should follow the screen's lifecycle: the host should be resumed while the screen is up and send a destroy notice when it ends. The environment should then drop the activity.

The start test already drives the applet activity with a Robolectric controller. It checks that the host has the right app id and store name, and that FinAppEnv.INSTANCE holds the running activity. It says nothing about what happens after that. The host's lifecycle registry probably needs to be driven by the activity's own callbacks, so its state moves to RESUMED as the screen comes up and to destroyed as it goes away. The activity's destroy path also has to clear FinAppEnv, or it keeps a stale activity. I mean to wire this in the activity and host code, and I still need to check how the registry is currently fed.

The test should pin down the observable contract rather than the wiring. After start, host.getLifecycleRegistry().getCurrentState() is Lifecycle.State.RESUMED. Then I add an observer through LifecycleObserverAdapter and override only onDestroy. That observer is registered after the host has already reached RESUMED, which is a deliberate edge case: a late observer must still get the destroy notice. I step the controller through pause, stop and destroy, not straight to destroy, so the order matches a real teardown. Last, I check that the flag was set and that FinAppEnv.INSTANCE.getAppletActivity() is null. For this I need assertNull and assertTrue, plus imports for the lifecycle types.